The camera screen tests have gaps. Nothing checks what the camera screen does on a device with no back camera. It should give up at once and answer RESULT_CANCELED so callers aren't left waiting. Instead there is a crop-screen cancel test that really only covers an unreadable picture path, and its description promises more than it checks. Activities that finish during the tests are also never torn down, so state can leak from one test into the next. I want the no-camera case covered, the misleading crop test replaced, and finished screens cleaned up.

Right now one of the test class's helpers is shoot. It builds CameraActivity from an intent, idles the main looper for 300 ms, and feeds the preview SurfaceView's holder callbacks surfaceCreated and surfaceChanged at 640 by 480. Then it clicks s8seditor_camera_ok and s8seditor_camera_enterbtn. The helper that waits for the screen to finish polls with Thread.sleep(10) and asserts isFinishing, but it never destroys the activity. The cropScreenCancels test opens EditImageActivity with a nonexistent picturePath and checks the result is canceled and that /tmp/x.jpg was not written. Its comment also claims it covers "back", which it doesn't exercise.

I want a test for a device with no back camera. It needs the same setup as shoot: launch the activity and hand it a preview surface. It must skip the tip dismissal and the shutter press, because the screen should already be finishing by then. So I'll split shoot. A new helper, open, does the launch, idle and surface callbacks and returns the screen. shoot calls open and then does the two clicks. This avoids copying the surface plumbing into one more test. Neither helper needs the throws Exception clause, so I can drop it. The new test calls ShadowCamera.clearCameraInfo(), then opens the screen with extern false and asks8s true. It asserts isFinishing and a RESULT_CANCELED result code. I'm removing the crop test it replaces, and assertFalse goes with it because nothing else uses it.

The wait helper should also call callActivityOnDestroy on the finished screen through InstrumentationRegistry. That way its camera and surface resources are released before the next test runs. I'll use the fully qualified name in place.

There is a subtle point. The class setup adds camera info 0, presumably before each test, so clearing it inside one test should not affect the others. I should double-check that the setup really runs per test and not once per class. The assertions should stay minimal: finishing plus canceled, with no claim about any file output.